Deep-link opening in this project is scattered across several `ActivityUtils` helpers living in different packages. Each caller imports whichever copy it happened to find, and the method name is spelled `openDeeplink`. The wanted outcome is one shared `ActivityUtils` in a common package that every screen, including this gold unlock fragment, uses to open deep links. That keeps behaviour consistent and lets the duplicate helpers be retired.

Right now this fragment imports `ActivityUtils` from `modules.kit.routing.deeplink`. It calls `openDeeplink(this, url, null)` in two places. `showCallbackRequested` passes a URL built by `MinoZaUrls.buildUrl("")`, and the `openDeeplink` override forwards whatever deeplink string it receives. Other screens reach equivalent helpers through `app.navigation`, `app.helpers`, `core.kit.base.utils` and more. The project is moving everyone onto `app.common.ActivityUtils`, whose method is `openDeepLink` with a capital L. So this file needs its import switched and both call sites renamed.

I'm keeping the arguments identical: the fragment as context, the URL, and a null bundle. That way, assuming the shared helper behaves like the old one, nothing changes for users. I still need to check that the common version accepts a fragment or a context the way the old one did. The interface method this fragment overrides keeps its own `openDeeplink` name. Only the utility call changes, so implementers of that interface don't need to change.

A test should confirm that both paths still open the expected URL through the shared helper.